The static enableNotification helper in the GATT handler base can only turn notifications on. Whatever the caller asks for, it always writes the enable value to the client configuration descriptor, so callers have no way to stop a characteristic's notifications through it. It should honour its enable argument and unsubscribe when that argument is false.

Today enableNotification looks up the client characteristic configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb). If the descriptor is present, it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor. The method already receives an enable flag, probably used for the local setCharacteristicNotification call, but the descriptor value ignores it. So a call with false can disable delivery on the phone while the device keeps sending. The smallest fix is to pick DISABLE_NOTIFICATION_VALUE when enable is false. That matches the existing structure, so I don't need a separate disable helper. I also update the class comment so it says the helper can unsubscribe.

Edge cases stay as they are. When the descriptor is absent, nothing is written, and the method still returns true before the asynchronous write completes, as the existing comment notes. A test should check which descriptor value gets written for each flag. Callers in the other files still need a look to see whether any of them passes false and now behaves differently.